The dialog helper class carries a long tail of alias methods that do nothing but forward to another method in the same class. Examples are showProgress, showLoading, dismiss, showTipDialog, showCallDialog, showChoiceDialog, showEditDialog, and two overloads named just `a`. Callers across the app use these aliases at random, so the same dialog is opened under several names. One `showConfirmDialog` overload even orders its listeners differently from another. I'd like a single name for each kind of dialog, with every caller using it, so the helper is easier to read and harder to misuse.

Each of these methods is a thin alias. showProgress and showLoading call showLoadingDialog, and dismissProgress and dismiss call dismissLoadingDialog. showTipDialog, createOneButtonDialog and the five-argument showDialog return showOneButtonDialog. The three-argument showDialog and showCallDialog both pass straight into the showConfirmDialog overload that takes a DialogInterface.OnClickListener. The six-argument showConfirmDialog and showChoiceDialog go to showDialogWithButtonTexts. The two `a` overloads go to showTitleContentDialog and showYesNoDialog, and showEditDialog goes to showRiscoEditDialog. None of them adds behaviour.

The real hazard is in the showConfirmDialog family. The four-argument version I keep takes okListener first and cancelListener second, then hands them to showDialogWithButtonTexts as cancel-then-ok under "取消"/"确认". The six-argument overload shares the name but takes (listener, okListener) in left-to-right button order. A reader can easily assume the same order across overloads. The `a` names say nothing at all about what they show, and their meaning is unclear. I could keep the aliases and mark them deprecated. But nothing outside the app uses them, and the forwarding is so thin that removing them and pointing callers at the canonical methods is simpler and leaves no second path.

So every call site has to change, and I have to keep the argument order exactly as it was. Callers of the six-argument showConfirmDialog and of showChoiceDialog become showDialogWithButtonTexts with identical arguments. That works because the removed methods forwarded them unchanged. showCallDialog and the three-argument showDialog become the DialogInterface showConfirmDialog. The `a` calls become showTitleContentDialog and showYesNoDialog. The CameraSetActivity call passes an explicit null cast for the first View.OnClickListener. With the rename it should still resolve to the intended overload, but that is worth checking. The touched screens include UnlockFragment, WarningFragment, AlarmVideoListActivity, AfterSaleServiceActivity, DevicesManagerActivity, Curtain20Activity, CameraSetActivity and NBLockManagerActivity. Other modules may call these names too, and the build will surface any of them.

For verification, the main point is that the project compiles with no reference to a removed name. Beyond that, a check should confirm that the left and right buttons still fire the same listeners they did before, above all on the delete-confirmation and RISCO configuration dialogs. It should also confirm the loading dialog on the curtain power toggle still appears and is dismissed in the callback.